Refreshing the car list in the video screen can leave the list showing stale cars. The loading dialog can stay up forever when the car-address request comes back empty. Playing a channel before any car is selected crashes the app. All three should behave gracefully.

On refresh, the code resets pageIndex to 1 and assigns a fresh ArrayList to carThreadBeanList, then calls getAllCarData. The adapter, videoCarAdapter, probably still holds a reference to the old list, so what it shows and what the fragment appends to drift apart. I'll hand the new list to the adapter right after creating it via setListCarThread, instead of clearing the old list in place, because other code may still hold the old reference. In the car-address callback, a success message is sent to the handler only when the result qualifies. Any other case leaves waittingDialog showing, so I'll dismiss it there when it is showing.

playUrl dereferences currentCarThread to split getCamerasChannel, and a reply can arrive before any car is chosen. An early return when it is null avoids the crash. Tests should cover refresh showing only new data, an empty address reply closing the dialog, and playUrl with no selection doing nothing.